When the selected video model is a focus-fast model, the fast switch is forced on and covered by a mask. Tapping it does nothing, so users cannot tell why the switch will not turn off. Tapping the locked switch should tell them that this model requires it. The screen's bottom sheet also needs extra handling for its state changes.

Today, when `videoViewModel.isFocusFast(fromData.modelKey)` is true, the fragment forces `switcherInputTopFast` on and shows `maskSwitcherInputTopFast`. The mask's `onClick { }` is empty, so it swallows taps and gives no feedback. The swallowing is correct, but the silence is the problem. I will replace the empty lambda with a handler, `FocusFatsHandler`, that explains why the switch is locked. The mask still covers the switch, so it cannot be turned off. I prefer this to disabling the switch: a disabled control gets no taps, so it cannot explain itself, and the mask approach already exists. The handler is always attached, but `visibleOrGone(focusState)` hides the mask for other models, so only focus-fast models reach it. The comment above the block needs updating to match.

I am also registering `AIVideoModelSheetCallback(this)` on `bottomSheetBehavior` next to the existing anonymous callback, whose `onSlide` is empty. It is a second callback, not a replacement. Its exact job should be checked against the fragment. A test should pin down three things: tapping the mask for a focus-fast model shows the explanation and leaves the switch checked, non-focus models keep the mask hidden, and both sheet callbacks fire.